The sign-up test only taps OK on the birthday picker's default date. It never checks which date the form then shows. The test should pick a specific birthday and confirm the selector displays it in year/month/day form before the form is submitted.

In LoginTest, the sign-up flow fills in a name, chooses a radio option, opens the date selector and presses the positive button on the DatePickerDialog. It then checks only that the submit button is enabled. A wrong date, or no date at all in the selector, would still pass as long as the button enabled. I'll set a known date on the dialog with updateDate(1988, 2, 17) before clicking positive. After idling the main looper, I'll assert the visible texts of selectorContainer.

The month argument to updateDate is zero-based, so 2 means March. The assertion therefore pins the off-by-one conversion: the texts should be "1988", "年", "3", "月", "17", "日", in that order. That also checks the order and the separate label pieces of the displayed date. I'll chain updateDate through apply so the same dialog instance gets the date and then the click. The later checks, the one-second wait and the submit stay as they are.